The promotion quantity calculator counts a group's items by reading the wrong quantity field from each item's basket info. Promotion ratios must be computed from actual item quantities so that discounts apply the correct number of times. The max-ratio lookup should also be cleanly typed.

In PromotionQuantityCalculator, each Promotion.ItemGroup gets a count by summing over its ProductItems. The summing reads getBasketInfo().getQuantity(), and the comment says a group's count is the sum of its items' basket quantities. Per-item units are probably held in getItemQuantity(), so I'll switch the sum to that. Each group's count is then divided by getRequiredQuantity(), and the largest of these ratios becomes maxRatio, falling back to 0 when the map is empty. A wrong field feeds straight into that ratio and changes how many times the promotion fires. The two fields still need a look to confirm which one holds the unit count.

While here, I'll tidy the maxOrNull call. Right now it casts the values to a raw Iterable and then casts the result back to Integer. Typing the argument as Iterable<Integer> drops the result cast and keeps the null fallback the same. A test should build a group whose items have different values in the two quantity fields. It should check that the ratio follows item quantity, and also cover an empty group map giving 0.